Many of our classes, including this onboarding text watcher, call Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics directly for their null checks. That ties plain Java code to an internal API of the Kotlin standard library that it was never meant to use, and the same checks are written out by hand in many places. All of these null assertions should go through one project-owned helper. Each call site should keep working as it does today: the same checks on the same values, failing on null as before.

This text watcher serves three modes through one class. Mode 0 belongs to CreateAccountCricketAskNumberActivity, mode 1 to PhoneNumberATTEditText, and the default branch to the ClearableInputDialog phone binding. Every null assertion in it currently goes through kotlin.jvm.internal.Intrinsics. There are parameter checks on editable and on charSequence under the names "editable" and "s", an expression check on the result of getFilters() labelled "getFilters(...)", a plain checkNotNull on the copied filter array, and two expression checks on the clearText image view labelled "clearText". The other classes in this pass, OffTimeAdapter, InviteRadioClickListener and DriveRankingConsumer, use the same three calls in the same way.

The problem is not a wrong result. It is the dependency. These are Java sources reaching into an internal Kotlin class, so every call site is coupled to an API we do not own. Putting the calls behind NullChecks in com.dallenia.safepath.family.core.fragment.callandtext gives us one place to own that behaviour. I still need to check that NullChecks offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same argument shapes. I also need to confirm it fails on null with the same exception kind and a comparable message, probably a NullPointerException naming the label.

I could drop the checks or inline explicit null tests at each site. Dropping them would silently change how failures surface. Inlining would scatter the same boilerplate again. A drop-in helper with identical method names keeps each edit to a rename, which makes the change easy to review and leaves the control flow in every branch alone. For the same reason I keep the label strings exactly as they are, such as "s", "editable", "getFilters(...)" and "clearText", so any existing failure messages stay recognisable.

A few edge cases need care. In mode 1 the checkNotNull on copyOf guards a value that Arrays.copyOf does not return as null, so the check is cheap and harmless, and I keep it for parity. The default branch tests charSequence for null or blank with StringsKt.isBlank before touching the binding. That test is not an Intrinsics assertion, so it stays as it is. In mode 1, beforeTextChanged writes afterCount and does no assertion, so nothing changes there. The comments about the 12-character LengthFilter and the View.VISIBLE and View.GONE values describe behaviour I am not touching.

Beyond this file, every class importing Intrinsics only for these three calls needs the same import and rename. In DriveRankingConsumer there is also a throwUninitializedPropertyAccessException call for driveRankingAdapter. I have to check whether NullChecks covers that method or whether that call needs separate handling, before I treat the sweep as complete. I will search the whole project for remaining kotlin.jvm.internal.Intrinsics references, not just the files I have open.

A test should pin down that behaviour is unchanged. Passing a null Editable to afterTextChanged in mode 0 should still throw. In mode 1, onTextChanged should grow the filter array by exactly one and end with a LengthFilter of 12. In the default mode, non-blank text should make clearText visible at enabledAlpha, and empty or null text should hide it, apply disabledAlpha and make the edit text unclickable. A small direct test of NullChecks should confirm that each method throws on null and returns normally otherwise.